Files in plain "txt" format make the tag check fail at once. The check reports an encoding error and stops the whole run, so no later file is processed. Plain text should pass unchanged. Any early stop should also close the error output instead of leaving it open.

In the method of ControleBalise that walks the files, the switch on format sets ouverture_fichier only for the scanning formats such as "txt_ictena". The "txt" case leaves it at 0, and the check after the switch treats 0 as a failure to read. That check calls remplir_buff with ERREUR_ENCODAGE and returns -1, ending the run. So every plain text file is reported as an encoding error and halts processing. The simplest fix is to set ouverture_fichier to 1 in the "txt" case. Plain text has no tags, so there is nothing to scan, and calling a scanner on it would be pointless.

The early return also leaves the error writer mbw open. I'll call mbw.fermeBuffer() before returning -1, guarded by a null check, since mbw may not have been created. A test should check that a "txt" entry no longer triggers ERREUR_ENCODAGE and that later entries are still processed. It should also check that a scan returning 0 closes the writer.